When the remote-configured update description contains a percent sign, the app update dialog does not show it as written: a message like "Now 100% faster" can come out wrong or fail to show. Whatever text is configured remotely should appear exactly as given.

Right now AppUpdateDialog passes the non-empty message through String.format with no arguments before calling setText on tvMessage. So the remote text is treated as a format pattern. A comment next to it says writers must escape a literal percent as %%. That is an easy trap for whoever edits the remote config. "100% faster" has "% f" in it, which the formatter probably reads as a conversion with no argument and throws on. Other percent sequences would be quietly rewritten. Nothing is ever substituted into this message, so formatting it does nothing useful. I'll set the text directly and drop the comment.

I considered escaping percent signs before formatting, but that keeps a pointless step. Existing remote values that already use %% would now show both characters, so the config probably needs a look. The empty-message branch stays as it is. In IndoorFragmentTest I'll set update_description to "Now 100% faster" with a newer latest version. Then I'll open the fragment, wait for the dialog, and assert that tvMessage shows the exact text. tearDown must also clear update_description.